In the element viewer, a course question opened on its own should be view-only: the true or false card must not be swipeable to an answer. The current test only taps "False" and checks that no response is stored, so it doesn't prove the question is locked.

The current viewer test signs in and opens the viewer on "question-truefalse" of "course-2". It waits for "The sun is a star.", taps "False" and asserts that the server's "responses" store is empty. A true or false question, though, is answered by swiping its card inside a MotionLayout. The course elements test drives an answer by reporting a completed transition to R.id.endFalse, because the layout only moves while it is drawn. So tapping the "False" label probably never answers anything, and the empty-responses check would pass whether or not the viewer locks the question.

I'll check the real guard instead: the motionLayout in the viewer must have isInteractionEnabled set to false. Reporting a transition by hand would skip that guard, so the flag itself is the assertion. I still need to confirm that the viewer turns interaction off when a question is shown alone. The test gets renamed to say the question cannot be answered, and the imports change to MotionLayout, R and assertFalse.